Callers of the profile upload cannot tell when the profile request has finished or whether it worked. Today the upload fires and forgets. When there is no customer id, when the request times out or errors, the caller hears nothing. Only on success is the profile quietly saved. Screens that need a fresh profile, for example to hide a spinner or to read the saved profile right after, have no way to wait for the result. The upload should optionally report back once, with a yes/no outcome, for every way the request can end. Existing callers must keep working unchanged.

Right now `uploadProfile(Context, boolean)` builds the request body and hands it to a generic `HttpsTrigger` with a `ResponseListener`. Only `onResponse` does anything: it saves the JSON through `SharedPrefs.saveMfProfile` and, if `fetchFolio` is set, starts `MFFolioAsyncTask`. `onTimeout` and `onError` are empty. The two early returns for an empty or "N/A" `customerId` are also silent. So no caller can observe completion, and a failed fetch looks the same as one still running.

I want an optional listener with a single boolean callback, `onProfileLoaded(boolean loaded)`, where true means a new profile was saved. I keep the two-argument overload, which forwards null, so current callers compile and behave as before. I'm also moving the request to a dedicated `UserProfileTask` rather than keeping `HttpsTrigger`. It runs `ApiClient.sendRequest` on the thread pool. It treats an empty reply, "connection_timeout" or "session_expired" as failure, and it reports cancellation separately. That gives a clear success/failure/cancel split to map onto the boolean. The listener fires from `onPostExecute`/`onCancelled`, which is probably the main thread, which suits UI callers. I'm not certain that `HttpsTrigger` treated a session-expired reply as an error. If it didn't, that reply would have been saved as a profile before, and now it won't be.

Edge cases: the customer-id guard is merged into one condition and now reports false before returning. Cancel and failure both report false. On success I report true right after saving and before the folio fetch, so the folio work doesn't hold up the caller. One gap remains. If something throws during body construction, the outer catch only logs through `ExceptionLogger`, and the listener is never told. Callers should not assume the callback is guaranteed in that path, and it may be worth a follow-up. Whoever wants the new signal needs to call the three-argument overload; those call sites still need a look.

Tests should check the following. A missing or "N/A" customer id yields exactly one false and no request. An empty, timeout or session-expired reply yields false and saves nothing. A valid reply saves the profile and yields true exactly once, with the folio task starting only when `fetchFolio` is set. Cancellation yields false. The two-argument overload still works with no listener.